On the profile edit screen, if a network request fails with an error, nothing is shown to the user. The screen just stays as it is, and the user cannot tell whether the save worked. Any request error should show a visible warning, so users know the operation failed and can try again.

EditPresenterImpl makes at least four requests. Each one subscribes with an observer whose onError is empty. In the signature update, onNext calls view.showWarning("签名修改成功") only when Tools.isNetSuccess accepts the response. When the request throws an error, nothing reaches the view. The comment above that check says both failed responses and errors leave the user without feedback. I plan to fill in each empty onError with view.showWarning("网络加载失败"). That reuses the feedback channel the presenter already has, and I won't add a new view method. I'm leaving the unsuccessful-response branch in onNext unchanged for now, so the comment needs narrowing to say that only failed responses go without feedback.

I'm leaving the error message generic and not exposing the details of e. I still need to check whether onError can run after the view detaches from BasePresenter. If it can, calling view here could fail. A test should fake an error on each of the four requests and check that showWarning is called with "网络加载失败". It should also check that a successful signature update still shows "签名修改成功".